The Bradley model no longer compiles. It still reads the turret yaw and barrel pitch fields that the shared vehicle state has replaced, so the build breaks. The turret and barrel bones should keep turning smoothly between ticks, as they do on the other vehicles.

Right now BradleyModel blends yaw from prevTurretYaw and turretYaw, and pitch from prevBarrelPitch and barrelPitch, using the partial tick. It then applies them to the "cannon" bone and the barrel bone, and skips a bone that is missing. The vehicle state is moving to prevTurretYawDelta/turretYawDelta and prevTurretPitch/turretPitch. The Btr4 and Abrams models are getting the same update, so this model has to follow or it won't compile. The fix is the minimal one. I keep the same linear blend by pt and only point it at the new fields. I don't move the interpolation into the entity. That keeps all three models consistent.

One thing needs care. The name turretYawDelta suggests yaw relative to the hull, not an absolute angle. I should check that the old turretYaw already meant that. If it didn't, the cannon bone would turn the wrong way. A render check should confirm the turret stays pointed at the aim point while the hull turns, and that barrel pitch blends without snapping.